The workspace details screen can crash while showing a file's last backup time. This happens when the hosting component, or its locale manager, is not available at that moment. The screen should render without crashing in that situation rather than taking the app down.

In WorkspaceDetailsFragment, when a file's getLast_backtup_time() is greater than 0, the code calls manageble.getLocaleManager().getSelectedLocale() to format the date with VZDateUtils.epoch2DateShortString. It then sets that date as the model's content name. Nothing checks that manageble or its locale manager exists. If either is null, probably because the fragment is not yet attached or the host has not set up locale handling, this throws a NullPointerException. The fix is to guard that formatting block so it runs only when both are non-null.

I could fall back to Locale.getDefault() when the locale manager is missing. That would still show a date, but it might not match the user's chosen language. So for now I only skip setting the content name in that case. The field stays as it was, and the not-available branch for time of 0 or less is left untouched. A test should cover a positive backup time with a null manageble and with a null locale manager: no exception, and no content name set. It should also confirm the formatted date still appears when both are present.